The JSON request methods that return a JSONArray or JSONObject drop the request body. Callers pass content that gets serialized, but the server never receives it, so POST and PUT calls through these methods send empty bodies. The serialized content should actually be sent.

In both methods, the one that builds a JSONArray and the one that builds a JSONObject, a StringEntity named data is built from JSONHelper.serialize(content) when content is supplied. The call to send then passes null as the last argument instead of data. The serialization work is wasted and every request goes out with no entity, whatever requestMethod is. The fix is to pass data into send in both places. That keeps the existing shape, where data is only filled when there is content, and otherwise it is probably still null as before, so content-less calls behave the same.

I should check how send treats a null entity versus a real one for GET-style methods, in case a non-null body on those causes trouble. A test should call each method with a content object and assert the outgoing request body equals the serialized JSON. It should also check that calls without content still send no body.